On the tools screen, rotating the device before the tool list has finished loading breaks the screen instead of showing the list. After a rotation at that moment, the list should simply load again, the same way it does on a fresh open.

Today `onSaveInstanceState` always casts `mToolsList.getAdapter()` to `ListToolAdapter` and reads its list. Before the first response arrives the adapter is probably still unset, so that call fails. Even if saving got through, `onRestoreView` passes whatever it finds under "BUNDLE_STORE_TOOLS" straight to `listSuccessfull`. A missing list would arrive there as null. I want saving to skip the list when there is no adapter. On restore, a missing list should mean "start over": I call `setupView(getArguments())` again rather than rendering nothing. Re-requesting is better than keeping the in-flight call, which belongs to the destroyed view.

`mToolPresenter` is also static, so it probably outlives the fragment and stays tied to the old view across recreation. I make it an instance field so each fragment gets its own. A test should open tools against a server that accepts the connection but never answers. It then restores the real URL, recreates the activity, and checks that the adapter ends up with the 2 items from a fresh load.